In the work message fragment the field that holds the pull-to-refresh layout is called mTwinkling. It is actually a SmartRefreshLayout looked up from R.id.swiperefresh, so the name says nothing about what it is or which view it comes from. Several neighbouring screens have the same problem, with field and parameter names that contradict what they hold or what they do. Please rename these so each name matches the layout id or the real meaning. Nothing the user sees should change: refresh, load-more, the empty view and the retry tap must all work exactly as before.

Today WorkMessageFragment_ stores the refresh container in a field called mTwinkling. It is assigned with view.findViewById(R.id.swiperefresh) and is typed as SmartRefreshLayout. It is used throughout the class. It gets the refresh and load-more listener, and dissLoding and onError call finishRefresh and finishLoadMore on it behind null checks. The data callback toggles its visibility against noDataLayout and calls setEnableLoadMore(false) when a page comes back shorter than mPageSize. The timeout path hides it. onRefresh turns load-more back on. Both onClick and setUIArguments pass it into onRefresh. It is unclear where the name "Twinkling" comes from. What matters is that it does not describe this object, and anyone searching the code for the swiperefresh id will not find the field.

The fix is a pure rename of the field and every place that uses it. I am naming it swiperefresh so it reads the same as the layout id it is bound to. That is the pattern the related fragments follow: their ButterKnife fields become havePropertyStationRv, havePropertyStationRefresh, todayManageRv and todayManageRefresh, each mirroring its R.id. I did think about mRefreshLayout, to match the m prefix on mListView and mAdapter. But keeping the id and the field identical makes the link between layout and code obvious at a glance, and the cost is one field in this class that breaks the prefix habit. I accept that.

Nothing about control flow changes, so the edge cases are the ones that already exist, and I need to keep them exactly as they are. The null checks in dissLoding and onError protect against the view not having been created yet, and they have to test the renamed field. The doc comment on setUIArguments says exceptions are swallowed when the field is still null. That text names the field, so I update it too, otherwise it would point at something that no longer exists. onRefresh ignores its RefreshLayout argument and works on the field directly, and I leave that alone. The same goes for the data callback's unguarded uses, which live inside its try block, and the timeout path's unguarded call. All of that is outside the scope of a rename.

The same clean-up is needed in other places. In HaveStationPropertyFragment and TodayEventFragment the fields carry "ready" names that their ids do not, and they get renamed to match their ids. In UpgradeDialog and AlertIOSDialog, setPoBtn takes a boolean named noDismiss, but the dialog is dismissed when that flag is true, which is the opposite of what the name says. Renaming it to isDismiss, and fixing the doc comments that mention it, makes the name match the behaviour without changing any call site, because callers pass the value by position. There are probably more files in the same state, and they need a look in this same pass.

Because the field is private and bound with findViewById rather than an annotation, renaming it cannot break view lookup. The only risk is missing a reference, and the compiler will catch any leftover mTwinkling. For the ButterKnife fields, the binding goes through the id in @BindView and not the field name, so those renames are also safe as long as the ids stay the same.

A test should pin down behaviour that must not move. A first page shorter than mPageSize disables load-more and shows the "数据加载完了" toast. A pull-to-refresh turns load-more back on and resets mPageIndex to 1. An empty first page shows noDataLayout, hides the refresh layout, and sets the badge to 0. Tapping the no-data image triggers a refresh. Calling dissLoding or onError before the view exists must not crash.